Several Robolectric test classes each keep their own private copy of the same helpers: finding the list row that shows a given text, and reading the text of a view by id. The copies have drifted. Some find only rows currently on screen, one binds off-screen rows too, and their error messages differ. We want one shared version in the common test base that every test can use. It should find a row whether or not it is laid out, and it should read text from a screen, a dialog or a row.

Right now CatalogueTest has the most capable row lookup. It first scans the RecyclerView's children for one whose texts contain the string. If none match, it asks the adapter to create and bind a holder for each position. AccountTest, PatientAndReminderTest and OrdersTest each have a weaker copy that only checks on-screen children. That probably makes some of their tests fragile once a list grows past the viewport. The text helpers differ as well: CatalogueTest's accepts an Activity, a Dialog or a View, while the others take only an Activity.

I'll move the CatalogueTest versions into JobTest as protected static helpers: row(View list, String text), the bound helper, and the general text(Object, int). I'll also add a row(Activity, String) overload that targets rvRecyclerList, because that is the list id most of the callers use. OrdersTest needs other list ids, such as rvOrderCartList. Rather than keep a three-argument variant, those callers will pass list.findViewById(...) to the View overload. I'm not adding an overload that takes an id, because passing the list view covers every case.

The row found through bound is a freshly created holder, not attached to the RecyclerView. Taps on it still run whatever listeners the adapter set at bind time, but anything that depends on the view being attached may act differently. JobTest needs the RecyclerView import. The subclasses drop their now-unused TextView, Activity and RecyclerView imports where nothing else uses them. The existing tests passing unchanged, now calling the shared helpers, is what pins the behaviour down.